Each Mine-tab test class repeats the same setup and teardown: it fetches the stub server, clears XNSp, logs in as the first seeded user "13800000001" before each test, and resets the server afterwards. This applies to the address, settings, coin/feedback, likes, social and orders tests. Any fix to that routine has to be made in six places. The routine should live in one place that all these classes share, and each test should still behave exactly as it does now.

Today AddressTest, like its five siblings, declares a private StubServer field. Its @Before gets the server from the kit's server(), clears XNSp, and calls login(server, "13800000001"). Its @After calls server.reset() so the seeded backend stays clean for the next test. The copies are identical, so any drift between them would only be an accident. Static helpers in MineKit are already used for server() and login(). A further helper could wrap both, but each class would still need its own @Before and @After methods and the field. An abstract base class with the annotated methods removes all of that. JUnit runs a superclass's @Before and @After for a subclass, so the behaviour should not change.

The field has to become protected, because test bodies such as AddressTest refer to server. Once that is done, the Before and StubServer imports in each test, and the XNSp import in all but SettingsTest, become unused and can go. The subclasses must not declare their own setUp or tearDown, or they would override the shared ones. The existing tests serve as the check: after the move they should still pass, each starting logged in against the seeded backend.